When a feed's first page comes back empty, such as a home timeline with no tweets or a search with no matches after an earlier search that had results, the screen should still settle into a visible empty list. The loading owl should stop and the activity should stay open, so the user can see that there is simply nothing to show.

Today endOfFeed only collapses the footer through the animator. That assumes a list with rows already exists and is showing. On an empty first page there may be no list adapter at all. After a reset, as with a new search, the list view may also be detached or no longer VISIBLE. Nothing ever swaps an adapter in, so the owl keeps spinning and the list stays hidden. There is a second problem. getFooter inflates view_footer with a null parent, so the footer has no layout params until it is added to a list. Collapsing it before it is added probably fails or does nothing useful.

I'll give the footer AbsListView.LayoutParams, MATCH_PARENT by WRAP_CONTENT, at the moment it is inflated. In endOfFeed, when the parent has no list adapter or its list view isn't VISIBLE, I'll create an empty TweetAdapter, set it, and hand it to switchListAdapter. I'm assuming that path hides the owl and shows the list, as it does for a normal first page, but that still needs a check. I'm not adding a separate empty-state path, because switchListAdapter already seems to handle that transition. Tests should cover an empty home timeline and a search with matches followed by one with none. Each should leave zero rows, the owl GONE and the list VISIBLE, and the home timeline one should also leave the activity not finishing.